When a guest starts a bill split from the check and the backend is slow to confirm the new split, the "+" in the participants' row does not share the invite on the first touch. The first touch only loads the link, and the guest has to touch "+" again before the share sheet appears. The first touch on "+" should always open the share chooser with the invite link, even when the split's start answers late. Splitting with a friend is the point of this screen, and a "+" that seems dead makes guests give up or touch it repeatedly.

Today `SplitOrderPresenter` calls `loadSplitOrder()` and `loadInviteLink()` side by side, both on first attach and in `reloadSplitOrder()`. For a fresh split, `loadSplitOrder()` first has to create the split at the backend. The invite link request therefore races that creation. The backend hands out the link only to participants of a split, so when creation is slow the link request goes out too early and returns nothing usable. The guest's first touch on "+" then only triggers a link load, which is why the current test touches up to five times and idles in between.

The fix is to order the calls, not to retry in the view. I want `loadInviteLink()` to run only once the split is known to exist. In `loadSplitOrder()`, the branch that follows an already running split can ask for it right after `followSplitOrder()`. For a new split, the natural point is the `SplitOrderAction.OrderDataUpdate` handler, where the started split's data arrives and `followSplitOrder()` is called. The direct calls in the attach path and in `reloadSplitOrder()` go away, because both already pass through `loadSplitOrder()`. I'd rather not make the "+" handler wait for or retry the link itself. That would keep a touch that does nothing visible and would hide the real ordering problem. I'll document the participant rule in the `loadSplitOrder()` KDoc so nobody moves the call back.

One thing to check is whether `OrderDataUpdate` can arrive more than once for a split. If it can, the link gets asked again each time, which is probably harmless but still needs a look at how `loadInviteLink()` manages its subscription and `dispose()`. A reload still goes through `dispose()` and then `loadSplitOrder()`, so the link is re-asked only after the split is re-established.

The test has to reproduce the late answer deterministically. While the split screen opens, I'll install an `RxJavaPlugins` schedule handler that delays by a second any scheduled runnable whose class name starts with `SingleSubscribeOn`'s. That holds back the screen's Single for the split's start, and I'll reset the handler right after the activity appears. Then a single touch on `invite_icon` must start the chooser. The touch waits only until the icon's parent is at least as wide as the icon, so it lands on a fully laid-out "+". The scenario's KDoc should say the first touch works even when the start is late.